Several callback and handler classes in the recurring-transactions screens declare local ints set from activity companion constants (`INITIAL_CODE`, `INITIAL_VALUE`) and never read them. These constants serve no purpose beyond those dead reads. This clutters the switch branches and keeps pointless companion objects alive. The unused locals and constants should be removed with no change in behavior, so the handlers read clearly and match what they actually do.

In `RecurringActionHandler`, cases 0, 1 and 2 and the default branch each assign `int i = RecurringTransactionsActivity.INITIAL_CODE`. Nothing afterwards uses `i`. The cases go straight on to casting `item`, running `Intrinsics.checkNotNullParameter` and acting on the view model or showing a toast. `INITIAL_CODE` is a `const val` set to 0, so the read has no side effects and cannot trigger class initialization. Dropping it changes nothing at runtime.

Once those reads are gone, the companion object in `RecurringTransactionsActivity` has no users, so I delete it too. The same pattern appears with `AddRecurringTransactionActivity.INITIAL_VALUE` in `FrequencySelectionCallback`, `SelectionCallback` and `RecurringActionClickListener`, so I clean those up and remove that companion as well. `DaoProvider` does the same thing with `AppDatabase_Impl.VERSION`. There I remove only the dead locals, because `VERSION` probably has real uses elsewhere and should stay. Before deleting each constant I still need to search the project for any remaining references. Existing tests should pass unchanged, and a build with no unresolved symbols is the main check.